The correlation class that compares audio streams against a reference no longer fits the shared pieces it builds on. The base stream class, the sampler and the progress-listener type now use different names, so it does not compile, and the headless comparison cannot run. I want it brought in line with those interfaces without changing what it computes: window and end sizes in samples, the threshold rounding, best positions reported in milliseconds, and the on/off and configure notifications. Callers also need a way to read back the interval between computations, alongside the window size they can already get.

The correlator currently stores a ProgressListener and reports events through report(n). It logs through log.event(...), tracks its on/off state in a field named active, and converts between milliseconds and samples with sampler.toSamples and sampler.toMs. It is a subclass of Channel, and the surrounding code has moved to other names. Listeners are now FrameListener. Notifications go through notifyEvent, and logging through a logger field with a log(...) method. The running flag lives in the base as running. The sampler's conversions are toMilliseconds and fromMilliseconds. The new RateTracker subclass and its headless tests depend on this class compiling against those names. So the job is mostly a faithful port rather than a behaviour change.

The rename I have to be most careful with is the sampler conversion. Its names read ambiguously in direction. I go by what the callers expect. The headless test checks that sampler.fromMilliseconds applied to the raw best match, which is the sample-index highlight passed to the graph, equals getBestMatch(0), and that this lands near 7000 ms. So fromMilliseconds is the samples-to-ms direction here. That means getBestMatch must use it, while blockSamples and endSamples, which were computed with toSamples, take toMilliseconds. If I swapped them, blockScale = 32 * blockSamples would be off by the sample-rate factor. Every score would then be scaled wrongly against the threshold, and RateTracker's EQUAL/SHIFT/NEQUAL decisions would be nonsense. RateTracker also uses fromMilliseconds(2) for its tolerance. That is that class's own concern, and I leave it as it is.

For state, I switch setActive and process to the inherited running field and do not keep a local active. A second flag would drift from what the base class and close() see. setActive still sets the flag, logs CM.On or CM.Off on each channel through that channel's logger, closes each channel when deactivating, closes itself when not running, and notifies 1 or 0. process still returns false immediately when not running. RateTracker relies on that: it bails out on false before touching segments.

The notifications keep their codes: 4 after configure, 5 after the threshold is set, 0 and 1 for off and on. The log keys CM.Set4, CM.SetThreshold1, CM.On and CM.Off keep their argument arrays, so the messages in the bundle still line up. The threshold rounding, (int)(t*100+0.5), stays untouched, as does the existing comment about the fallback to 75.

I also add getRate, returning intervalMs, next to the window getter. Configure already stores the interval, but nothing exposes it. A display or the tracker will probably want to show or reuse it without keeping its own copy. I considered exposing the field directly. Subclasses already reach offsetMs, spanMs and windowEnd as fields, but an accessor is consistent with how the window size is offered to outside callers.

Other places still need a look: any caller of setListener must pass a FrameListener now, and any other subclass that read active or called report needs the same treatment. As for tests, the headless comparison already pins the parts that matter. A copy delayed by 2 s has its best position near 7000 ms over a ±5 s span. fromMilliseconds of the highlight equals getBestMatch. The label reads about 2000 ms. A centred copy is classified as equal, and an unrelated file as not equal. A small extra check that getRate returns the interval passed to configure would cover the new getter.